The shared base form fragment has a button field called `resetButton`, but it is bound to `R.id.btn_submit`, and clicking it starts the payment. Nothing resets. The misleading name makes the payment forms hard to read and easy to misuse. The field should be renamed so its name matches what it does, with behaviour left exactly as it is.

In `BaseFormFragment`, the protected field `resetButton` is declared beside `payButton` and `cancelButton`. Its comment calls it a reset button, and `onDestroy` nulls it. In this installment fragment, `resetButton` is found from `R.id.btn_submit` and given `this` as click listener. The `onClick` branch for it runs the pay flow, including the `requireEmail` check. `CreditCardFragment` does the same, and also relabels the button with `my2c2pSDK_continue` when `tokenizeWithoutAuthorization` is set. So the field is really the submit button, and the name is simply wrong.

I am renaming it `submitButton` to match the view id `btn_submit`, and updating the declaration comment to "submit". I could rename to something pay-related, but `payButton` already exists. It is bound to `btn_cancel` here and `btn_changeCard` in `CreditCardFragment`, which is also odd. Still, I am leaving those bindings alone, because this is a pure rename. Every use has to change together: the base declaration and `onDestroy`, the binding, listener and `onClick` comparison in both fragments, and the relabel in `CreditCardFragment`. Any other subclass that reads the field also needs a look, or it will not compile. Behaviour should not change, so a test only needs to confirm that tapping `btn_submit` still starts payment.